The zip/publishing utility still creates and tests WcmException errors with bare numbers: 9069 when a merge is attempted on Solaris, and 9027 when a publishing template has no body/bodytext tag. Elsewhere in the codebase these literals are being moved onto the named error-code definitions on the exception interface. This file should do the same, so that a reader can tell what each error means and the throw sites stay tied to their catch sites. The exceptions thrown, their arguments and their messages must not change.

This utility raises WcmException in a few places using raw integers. The Solaris guard reads the "os.name" property and throws 9069 with the OS name. mergeBodyWithTemplate throws 9027 when no body tag was found or processed. Two callers catch WcmException, compare getErrorCode() against 9027, and rethrow a fresh 9027 carrying the publishing object's name and objName; anything else is rethrown as-is (one of these callers first deletes the temp directory). The match between the throw and the catch depends only on two copies of the same magic number, and neither copy says what it means.

Other classes are already referring to codes by name on IWcmException, for example WCM_E_NAME_ALREADY_EXISTS and WCM_E_DELETE_OPERATION. So I'll use IWcmException.WCM_E_OPERATION_MERGE_NOTSUPPORTED for 9069 and IWcmException.WCM_E_PUBLISH_TEMPLATE_DONOT_HAVE_BODYTEXT_TAG for 9027. I'll use them at every throw and at both getErrorCode() comparisons, so throw and catch share one source of truth. I could declare local constants in this class, but that would copy the numbers again instead of centralising them. I also have to confirm those two constants exist with exactly these values, because the resource bundle looks up messages by number. The other files import IWcmException explicitly, so I need to check whether this file already has access to it (same package or an import) and add an import if not.

Behaviour should be identical. The message arguments stay the same: the OS name for the merge error, and the publishing object name plus objName for the template error. The Solaris check and the temp-directory cleanup are not touched. A test should confirm that a template missing a body tag still surfaces an exception whose getErrorCode() equals the 9027 constant, with the same arguments, after the temp directory has been removed. It should also check that each constant's numeric value matches the number it replaces.